On the Near Me screen, answering the location permission prompt can leave things in a bad state. After the user denies location, pull-to-refresh should stay usable and no refresh spinner should be left spinning, so the user can pull again later. If the user grants only approximate (coarse) location and refuses precise, the screen should still go ahead and request location updates rather than treating it as a refusal. Both outcomes need a regression test so they stay fixed.

The existing test in NearMeFragmentTest covers the happy path. With permissions in place, pulling the SwipyRefreshLayout at the top makes the fragment ask the LocationManager for GPS_PROVIDER updates. What it does not cover is the permission-result callback. I suspect that on a denial the fragment leaves the layout disabled or still refreshing, since it probably set that state when it started asking. I also suspect it checks for fine location specifically and ignores a coarse-only grant. The fragment's onRequestPermissionsResult needs a look to confirm both, and it has to change so that any denial resets the layout and a grant of either location permission counts as success.

For the test, I drive onRequestPermissionsResult directly, using request code 1 and both permissions in the asked array. Waiting on a real system dialog would not work in Robolectric. Before building MainActivity I deny both permissions on the shadow application. I then reach the NearMeFragment through the content frame's child fragment manager, filtering by type, so the test does not depend on fragment tags.

The test pins down several things. After a result of two denials, the layout must be enabled and not refreshing. Then I grant ACCESS_COARSE_LOCATION on the shadow application and deliver a result where fine is denied and coarse is granted. That must produce a non-empty list of GPS_PROVIDER location requests on the shadowed LocationManager. Granting on the shadow first matters: if the fragment rechecks permissions itself before requesting updates, that recheck must pass. It also keeps the test honest rather than relying only on the grant-results array. I need to import PackageManager for the result constants.